The two results-screen tests, NewToOldTest and OldToNewTest, each carry the same block of checks for Up navigation and the Start over menu item. The only difference is which parent activity Up should lead to. Keeping two copies means a change to how this navigation is checked has to be made twice, and the copies can drift apart. The wanted outcome is one shared check that both tests use, with no loss of coverage.

Today each startOverClearsTheScoresAndUpGoesToTheParent test clicks android.R.id.home and asserts the click is handled. It then asserts that NavUtils.getParentActivityIntent names the expected parent. Next it clicks R.id.action_startOver and checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. The sequence is the same in both files except for the parent class: NewTestScoresActivity in one, OldSectionScoresActivity in the other. TestHost already holds shared Robolectric helpers such as the buildActivity-based navigation, so a static method there is the natural home. It should take the screen and the expected parent class.

I'll type the parameters as Activity and Class<? extends Activity> so both results screens fit. The comment in NewToOldTest, that the host's part of Up is not modelled, moves into the helper's javadoc so the explanation isn't lost. TestHost then needs the JUnit assert imports, NavUtils and R. The two tests drop their NavUtils import and call the helper, but they keep their own score-clearing assertions, because those differ per screen. Other imports in those test files may become unused, so that still needs a look. The helper must still pin down the parent class name, MainActivity as the Start over target, and the CLEAR_TOP flag.